The audio-routing path in TaskRunnable, and the test that covers it, are hard to read. Types and fields such as bg, aj, y71, j, Y and Z give no hint of what they hold. The same holds for the analytics-event and event-queue branches. The code should say what it means: a sink holder, an audio sink, a capabilities receiver, its capabilities and context. Routing behaviour must stay exactly as it is, so that later changes to device handling can be reviewed with confidence.

Today the routing branch casts router.Z to y71, reads its Y as an aj, and takes that object's h to get the bg output. When the reported AudioDeviceInfo differs from output.h, it stores the device and calls output.a with capabilities from yf.b(output.a, output.i, info). The check means a repeated report of the same device triggers no update, and the test relies on that. It clears output.j, reports the speaker again, and expects j to stay null. Then it switches to the headset and expects j to be filled. The logic is fine. The problem is that none of the names explain it. I am renaming the holder, sink, receiver, the receiver's context and audio-attributes fields, its capabilities field, and the owner link on bb3. I'm doing this rather than adding comments, because comments drift while names travel with every use.

The renames cross files. The receiver class, sink, holder, bb3's owner field, the capabilities helper, and the analytics collector and event queue used in the other branches all need updating everywhere they are referenced. Those other uses still need a search. I'm leaving output.h, bb3 itself and m0 alone for now to keep the step small. The test keeps the same assertions, with only the new names substituted. It should still pin down three things: the first report sets h, a duplicate report does not repopulate the capabilities, and a real device change sets both h and fresh capabilities.